The SharedPreference helper stores the solved-puzzle positions under "Number" and "Numberw" with accessors named getStringArraylistValue and setStringArraylistValue. The values are Sets of strings, not ArrayLists, so the names mislead anyone reading or calling them. The accessors should be named for the Set type they actually handle, and every caller, including the tests, should use the corrected names. Behaviour must not change.

Today GridActivity reads the "Number" set when a grid cell is tapped. On back press it copies that set into "Numberw". MainActivity reads "Numberw" for progress, and on a win it adds the selected position to "Number" and refreshes "Numberw". Every one of these calls goes through accessors whose names say "Arraylist", even though the callers assign the results to Set<String> and pass HashSets in. A reader would expect list semantics such as ordering and duplicates, which the stored values don't have. I'm renaming the pair to getStringSetValue and setStringSetValue. I'm not adding a new pair and keeping the old one as an alias, because that would leave two names for one thing. The preference keys stay as they are, so stored data is still read the same way.

This is a pure rename, so every call site must move together. That covers GridActivity, MainActivity (onCreate-area init, the win branch, showUserAlertRight) and the tests for both activities. Any other callers in the project still need a check. The existing tests already cover the semantics that matter. The getter returns null before the first win, back press copies "Number" into "Numberw", and the win path skips solved puzzles. The tests only need the new names and should keep asserting the same sets and the same null case.